In the live room page, tapping the chat entry at the bottom ("说点什么...") does nothing useful. A viewer cannot open the chat input or send a message to the room, so the basic chat flow is missing even though the room socket is already connected. The wanted outcome: tapping the entry opens the chat input dialog, and when the viewer types a message and presses send, the text goes up the room's chat socket like any other room message. This matters because chatting is a core viewer action, and without it the room is one-way.

Right now the room page's chat entry, the "说点什么..." view, is rendered by the widget kit page, but nothing answers the request it makes to open an input. The widget kit manager registers a set of "dg-" modules such as "dg-gift-board", "dg-more-panel", "dg-page-controller", "dg-share-panel" and "dg-private-chat-panel", and there is no module for chat input among them. So the page's call probably falls through, and nothing opens the existing InputBoxDialog or routes its text to the room's chat connection.

I'll follow the pattern the other panels use: a small ChatInput module class in the module package, registered as "dg-chat-input" next to "dg-more-panel". The module opens InputBoxDialog and passes the text the user sends to the room's chat socket, probably through the same channel object that sends "enter". I'd rather not wire the bottom bar view straight to the dialog. The page decides what its entries do through module names, and a direct hook would bypass that and differ from how gift, more and share are reached. Things I still need to check include how the module reaches the current activity and the room's socket, whether the dialog is dismissed after send, and that empty input sends nothing.

The test belongs in GarbetoLiveActivityTest, which already stands up a LocalGateway and a LocalSocketPeer for the room's IM connection. It marks the app debuggable and points AppTestState at the local server so plain http works. It answers "/gate/12345" with the peer's host and opens a room whose im gate points at that gateway. Then it waits for the "enter" frame so the socket is known to be live before any clicks.

After that, the test finds the view with the text "说点什么...", clicks it, and idles the main looper. It asserts that the latest dialog is an InputBoxDialog. It sets "hello room" into lfcontainer_editBox, clicks lfcontainer_btnSendBox, and waits until the peer's frames contain the text. The final assert prints the frames on failure, which makes a miss easy to read. The finally block restores the back end so later tests don't inherit the local server. The test needs Dialog, TextView and InputBoxDialog imports. It pins down the whole path from the page entry to the dialog to the socket, not just that a dialog appears.